The coupon system-calculation fragment still relies on the old fragment-base contract. It uses a getter method for the DI scope, a factory method that returns a TriFunction for view binding, and an onViewReady hook. The shared base fragment is moving to a Kotlin-idiomatic API, so this screen has to follow it or it will not compile. Its behaviour must stay the same.

Right now CouponSystemCalculationModule builds its presenter through getScope().get, passing the coupon id, the system type and the currency from the arguments, with missing strings falling back to "". It supplies its binding by overriding createBindingInflater, which returns a TriFunction wrapping ListBinding::inflate. It wires the click listeners and the LinearLayoutManager in onViewReady. BaseMvpFragment now appears to expose a scope property, an abstract bindingInflater property typed as a plain Kotlin function (LayoutInflater, ViewGroup?, Boolean) -> ListBinding, and a setupViews hook in place of onViewReady. So this class has to switch to scope, override bindingInflater with a getter returning ListBinding::inflate, and rename the hook. The TriFunction import then goes unused, so I drop it.

I'm keeping the body of the hook exactly as it is and only renaming it. Nothing in the presenter arguments or the click wiring changes. Other subclasses of BaseMvpFragment probably need the same migration, and I should check that TriFunction has no remaining callers before anyone deletes it. A good test check is that the fragment still inflates ListBinding. It should also confirm that setupViews runs once the view exists, so binding is safe to use there, and that the presenter still gets its arguments.